Two playback failures leave the player stuck. When the first track of a list fails to prepare, the "Bad network.." toast appears but the loading dialog stays on screen, so the user faces a wait that never ends. When a playlist has no track with an audio URL, tapping an item keeps skipping to "next", and each skip needs the network again, so the player never settles. Both cases should end cleanly: the dialog closes on error, and a list with no audio stops at once with "No audio to play".

In ABase.playTrack, a track whose getAudioUrl() is null is skipped by nextButton.performClick(), and then "No audio to play" is toasted. If no track in the list has a URL, every skip lands on another null track and asks for next again, which needs the network each time. The error handler has a similar gap. In the branch where it does not advance, it calls resetPlayer(true) and shows "Bad network..", but it never closes the progress dialog that playTrack opened with Utilities.showProgressDialog(). The wait dialog is left up.

For the first problem I scan the shared playlist once for any item with a non-null audio URL, and I only click next when one exists. The toast still shows in both cases. A simple scan is better than counting skips or guarding inside the next-button handler, because the loop starts in playTrack and the answer depends only on the list. For the second problem, the error branch that gives up calls Utilities.dismissProgressDialog() next to the reset. I also register the completion listener before prepareAsync, together with the prepared and error listeners, and I update the doc comment to describe the no-audio case.

The test chooses a media info whose preparation never completes. It clicks a grid item and checks that the latest dialog is showing. It then fires the error listener and asserts that the dialog is gone and that "Bad network.." was toasted. After that, playTrack on a list of two empty AudioItems must end on "No audio to play" without looping.